IconTitleBinding, the binding for R.layout.icon_title, does not build. Its interface, its nullability annotations and its findChildViewById lookups are written with package-qualified names such as viewbinding.ViewBinding and annotation.NonNull, and these do not resolve to the AndroidX types. Its root accessor is named getRootView, so its @Override does not match the AndroidX ViewBinding contract. The class needs to compile as a real AndroidX ViewBinding, with the root exposed through getRoot(), so that screens using the icon-and-title header can inflate and bind it like any other binding. Its behaviour must stay the same.

The class holds one ImageView, icon, and two TextViews, titleLabel and subtitleLabel, under a RelativeLayout root. It offers two inflate overloads and a bind method. bind records each id before its lookup, so a missing view can be reported by name, and it fails if any of the three views is absent. The logic is sound, but none of it compiles. The class implements viewbinding.ViewBinding, is annotated with annotation.NonNull and annotation.Nullable, and calls viewbinding.ViewBindings.findChildViewById. No package with those names is imported or resolvable. The real types live under androidx.viewbinding and androidx.annotation.

The second problem comes from the first. The accessor carries @Override, but it is named getRootView. The AndroidX ViewBinding interface declares getRoot(). Once the class implements the real interface, getRootView no longer overrides anything. That is a compile error, and the interface method would also be left unimplemented. So the accessor has to become getRoot(), still returning the RelativeLayout that is held in rootView.

I could keep the fully qualified names and just add the missing androidx prefix to every occurrence. The file would end up noisy, though, and would differ from the other bindings in this module. IconLabelBinding, GridMenuBinding and IconLabelBinding3 are all moving to plain imports of NonNull, Nullable, ViewBinding and ViewBindings, with simple names in the body. Matching them keeps the generated-style bindings uniform, so I am importing those four types and using simple names throughout. That also matches what the ViewBinding generator itself emits.

The rest stays as it is. The inflate overload still passes false to the inflater and attaches afterwards, as its comment explains, so bind() receives this layout's root and not the parent. The one-argument inflate still delegates with a null parent. The lookups keep their ids. The icon field is still bound from R.id.title_icon, and the comment about that name mismatch stays. The labels still come from R.id.title_label and R.id.subtitle_label. The remainder of bind, including how it casts the root and builds the missing-view error from the recorded id, is unchanged.

Anything that called getRootView() on this binding will break when the method is renamed, and will probably need to call getRoot() instead. I still need to search the project for such callers. There is a second risk: code calling getRootView on a View-typed expression resolves to View.getRootView, which is a different method with a different meaning. Any caller I find needs to be read carefully. The build also needs androidx.viewbinding and androidx.annotation on the classpath. That is likely already true, given the sibling bindings, but I should confirm it in the module's dependencies.

A test should pin down three things. First, inflate followed by getRoot() returns a RelativeLayout. Second, icon, titleLabel and subtitleLabel are non-null and are the views with ids title_icon, title_label and subtitle_label. Third, calling bind on a view tree missing any one of those ids fails and names that id. A further check should inflate with a parent and attachToParent set to true, confirming the root is added to the parent while the binding's root is still the inflated layout and not the parent.